The push observer code refers to its helper types through dollar-sign names such as OnMEListener$Stub, OnMEArrivedObserver$MEFilter and OnMEArrivedObserver$1, and callers have to spell them that way too. This reads badly and fits poorly with how Java names nested types. A name like OnMEArrivedObserver$1 can also clash with the names the compiler gives nested classes. The filter contract and the default topic/tag filter should be usable as OnMEArrivedObserver.MEFilter and OnMEArrivedObserver.DefaultMEFilter, and the listener stub as OnMEListener.Stub. Filtering, parsing and handler-thread delivery must behave exactly as they do now.

Today OnMEArrivedObserver extends a type named OnMEListener$Stub, keeps an OnMEArrivedObserver$MEFilter field, and builds its Handler as new OnMEArrivedObserver$1(this). Java takes `$` in identifiers, so these look like separate top-level types with awkward names rather than real members. Callers such as the stack test must write OnMEArrivedObserver$DefaultMEFilter and OnMEListener$Stub$Proxy. OnMEArrivedObserver$1 is also the binary name javac gives the first anonymous class inside OnMEArrivedObserver, so declaring a type with that name can collide.

I could rename the dollar types to plain top-level names. But the filter only makes sense next to the observer, and Stub and Proxy belong to OnMEListener. So I am nesting them: MEFilter and a static DefaultMEFilter go inside OnMEArrivedObserver, and Stub and Proxy go inside OnMEListener. The handler gets a readable name, MEArrivedHandler. I still need to check where that class lives and confirm it keeps the current dispatch to onPublishArrived. The no-argument Handler constructor must stay, so the handler still binds to the Looper of the thread that constructs the observer.

DefaultMEFilter keeps its exact semantics. A null entity returns false. A non-empty topicName sets the result to whether it equals entity.name. A non-empty type is then ANDed in through entity.matchesTag. Because the result starts false, an empty topicName makes every entity fail, whatever type is. If an exception is thrown, it is logged under "OnMEArrivedObserver" and the result reached so far is returned. I am not changing any of this.

Everything that used the dollar names has to follow. That includes the test's use of DefaultMEFilter, OnMEListener.Stub.Proxy, MEServiceBinder.DefaultImpl and MEProperties.CleanStart, plus any remaining references in files I haven't touched yet. The tests should pin down three things. With DefaultMEFilter(topic, "hello"), a round trip publishing one "other" message and one "hello" message delivers only "topic:hello". A message sent through OnMEListener.Stub.Proxy into an observer reaches onPublishArrived. A null entity or an empty topic is rejected.